When a second ali player view is created (for example when a new page opens) and the first one is then disposed, the Dart side loses the "ali_player_view" method channel handler. The newer, still-live player stops receiving calls. Disposing an older view should leave the newer view's handler in place.

Every AliPlayerView builds its own MethodChannel on the same CHANNEL_NAME and sets itself as handler, so the most recently created view holds the channel. The existing comment already says that only the newest view receives calls. In dispose(), though, each view calls channel.setMethodCallHandler(null) unconditionally. Because the channel name is shared, an older view being torn down clears the handler that the newer view installed, and the live player stops responding. I could give each view its own channel name, but that would mean changing the Dart side. The smaller fix is a static reference to the view that last claimed the channel. It is set in the constructor, and dispose() clears the handler only when that view is still the holder, resetting the reference to null.

The test should create two views from the factory and dispose the first. It then asserts that the "ali_player_view" handler still exists, disposes the second, and asserts that the handler is gone. playerView.close() still runs on every dispose. One edge case remains: if the newest view is disposed while an older one is still alive, nothing hands the channel back to the older view.